Several classes, ApiRequests among them, implement local look-alike callback interfaces such as SuspendFunction2, SuspendTask, Painter and ComposeLambda4. This means they cannot be passed where Kotlin's standard function types are expected. Each should present itself as the ordinary Kotlin function type of matching arity, so callers and tests can treat them uniformly.

ApiRequests extends CoroutineBase and implements SuspendFunction2. That interface is a project-local two-argument callback, not Kotlin's own type. Any code that expects a kotlin.jvm.functions.Function2, such as a coroutine launcher taking a (scope, continuation) block, cannot accept an ApiRequests instance without an adapter. The same mismatch appears in UriFileCopier, ActionDispatcher, IconDrawer, ImageScreen, SelectionTransform and others. I will replace the local interface with Function2<Object, Object, Object> and import it. ApiRequests' two-argument entry point probably has to be named invoke to satisfy the interface, and that needs a look.

I prefer this to keeping the local interfaces with bridging wrappers, because the classes already behave like plain lambdas. Across the other classes, methods such as apply and draw become invoke, and fields typed Painter or Content become Function1 or Function2. The existing caseIndex dispatch in ApiRequests stays as it is. Tests should call invoke through the Function type and confirm that each case still returns the same result as before.